The Tapsell mediation adapter keeps its zone-name-to-zone-id table in a small helper map class with an unclear name. It should use an ordinary map, so readers don't have to open another class to see how zone names are resolved.

Right now the constructor makes a ZoneIdMap, puts "free_rewards" and "native_ads" with their zone ids into it, and keeps it as the final zoneIds field. ZoneIdMap seems to be just a thin map type. Before I swap it for a java.util.HashMap, I need to check that it overrides nothing that matters. A default or fallback value for unknown names would change behavior, because with a plain HashMap a lookup of an unknown zone name returns null. The callers that use zoneIds need to handle that the same way they do today.

Once the constructor no longer uses it, the import of unnamed.ZoneIdMap goes. I'll also search for other uses. If there are none, the class can probably be deleted. A test should confirm that both known names still resolve to the same ids, and that an unknown name is handled as before.